Several activities call UmengPushHelper.enablePush and still depend directly on the Umeng push SDK's IUmengCallback type just to pass a null callback. The app screens should stop referring to that SDK interface, so the push integration can change without breaking them.

Right now the about screen, the main activity and the login screen each import com.umeng.message.IUmengCallback only to write enablePush(getApplicationContext(), (IUmengCallback) null). In the about screen this happens when NotificationHelper.areChannelNotificationsEnabled is true; otherwise notification settings open with request code 1234. The cast probably exists to pick one enablePush overload. It ties every caller to the SDK's callback type, so any change to that type in the helper or the SDK breaks compilation in all three places.

I am dropping the cast and the import and passing a plain null. That only compiles if UmengPushHelper offers one most specific two-argument enablePush that takes a reference type. If two overloads remain and neither is more specific, the bare null becomes ambiguous, so I still need to check the helper's overloads. The helper must also tolerate a null callback. I expect the build itself to be the main check: all three call sites compile without the SDK import. Beyond that, each path should still enable push, including the about screen's branch when notifications are enabled.